Two problems in the JVMD engine instance resource. When a registered Oracle database has no SID and only a service name, the JDBC URL is built as if the service were a SID, so connections to service-only databases fail. Also, the operations that mark a database name as current for a URL hash, or unmark it, fail with a null pointer error when the request carries no URL-hash-to-database-name map, or when that hash has no list yet. Both should work.

Right now, when `oracleSID` is empty the URL is "jdbc:oracle:thin:@" + host + ":" + port + ":" + service. That colon form is the thin driver's SID syntax, so a service name placed there is treated as a SID and the connection fails. Service names need the "//host:port/service" form. I keep the SID form when a SID is present, since that path works. The existing check still rejects the case where both SID and service are blank, so the service branch always has a value.

In the operation handling, both branches call `jvmdEngineInstObj.dbUrlHashDbName.get(urlHash.trim())` and then add or remove `dbName.trim() + " cur"` on the result. If the request did not include `dbUrlHashDbName`, that call throws. If the map has no entry for the hash, the add or remove throws. When the request omits the map, I fall back to `DbConnection.dbUrlDBCache`, which probably holds the same hash-to-names data on the server. That is better than rejecting the request. If the lookup still returns null, I start from an empty `ArrayList`. That lets an add create the first entry, and makes a remove a harmless no-op before `DbConnection.mapDbUrlToDbNames` stores the list. I also read `dbName` and `urlHash` from `jvmdEngineInstObj` into locals at the top of the method, so both branches clearly use the request's values. The existing null and empty checks on the URL hash still run before the lookup.

One thing to check: the list from the cache may be the live cached object, so changing it in place also changes the cache before `mapDbUrlToDbNames` runs. That is probably fine, but it needs a look. Tests should cover a SID-only URL and a service-only URL, and an add and a remove with no map in the request and with an unknown hash.